When Google Play services is unavailable, the home-screen global map widget shows its "Google Play services" notice but may still fail if it is handed a new location. It should accept location updates quietly in that state, so the home screen keeps working on such devices.

The existing page test finds the map widget and checks that its child fragment at fragment_info_waypoint_mapview is a SupportMapFragment. It also checks that the view shows "Google Play services" text. In that situation the map is probably never ready, so any GoogleMap reference the widget holds is likely still null. updateNewLocation probably uses that reference without checking it, or reads coordinates from the hint that may be unset. I will make GlobalMapWidgetFragment's update path tolerate a missing map. Where it helps, it can keep the hint to apply once a map becomes available, rather than try to force the map to be ready.

The test should pin down the plain case: in that same state, calling updateNewLocation on the widget with a bare new Hint() must not throw. The widget is held as a Fragment, so the test needs a cast to GlobalMapWidgetFragment, plus imports for that class and Hint. A default Hint also covers empty fields. A new WidgetFaultsTest will cover other widgets separately.